The media grid adapter works, but it is hard to read and maintain. It sets view visibility and colours with bare numbers (8, 0, -1), and comments have to explain what they mean. Every view lookup carries a cast that adds nothing. The variable for the previously selected row and the constructor parameter have names that do not say what they hold. I want the adapter to read clearly on its own, with the same behaviour: same visibility rules, tint colours and selection handling, so future changes to selection logic are less error-prone.

Right now `convert` reads every child view through `holder.getView(...)` and casts the result to `QMUIRadiusImageView2`, `ConstraintLayout`, `CheckBox`, `View`, `TextView` or `ImageView`. It then drives the UI with raw integers. `setVisibility(8)` hides views, `setVisibility(0)` shows them, and `-1` is passed to `setTextColor` and `ColorStateList.valueOf` as the tint colour. The code only makes sense because of comments such as "-1 is opaque white as an ARGB int" and "8 is View.GONE". Those comments exist because the numbers do not explain themselves, and that is the real problem.

The direct fix is to use the framework constants. `View.GONE` and `View.VISIBLE` replace 8 and 0 in every place: the initial reset of checkBox, checkArea and number, the icon branch for type 3 items, and the clickable and non-clickable branches. `Color.WHITE` replaces -1, which needs an `android.graphics.Color` import. Once the names carry the meaning, the "-1 is opaque white" comment can go. The "8 is View.GONE" note can be cut down to the part that still adds something: everything is hidden first, and each branch shows only the views for its mode. I am not adding local constants or helper methods. The platform names are what any Android reader expects.

For the casts, I will drop them and let the declared types carry the information. This only compiles if `getView` on the holder is generic and infers its return type from the assignment target. That is probably the case for this holder, but the build will confirm it. If it is not, the casts have to stay. `checkArea` stays declared as a plain `View` and non-final, since nothing about it changes.

Some names get tidied too. Each of the three single-selection branches stores `indexOfLast`, but the value is the adapter position of the item being replaced, so `previousPosition` is clearer. I will rename it in all three listeners: the number badge, the check area and the container, so they stay consistent. The constructor parameter `parameter` becomes `config`, matching `getConfig()`. I will also join the `else if` that is awkwardly split across two lines. Nothing outside the adapter should need changes. The constructor signature keeps its types, and a parameter name is not visible to callers.

The key edge case is that behaviour must not move at all. `Color.WHITE` is 0xFFFFFFFF, which is exactly -1 as an int. `View.GONE` is 8 and `View.VISIBLE` is 0, so every call gets the same argument value. The selection logic stays as it is: the `selectedCount < getMaxSelect()` check, the `getMaxSelect() != 1` path that calls `onMaxSelectReached()` and returns, the clear-and-replace for single selection, and the `notifyItemChanged` call on the old position. The fixed China-locale date format is also untouched.

A test should pin down the visible outcome of `convert` for each mode rather than the code's form. Type 3 items should show the icon with the checked or unchecked drawable depending on `getCheckedPosition()`, and other types should hide it. In clickable mode with numbers, the badge should be visible and the checkbox and check area gone. In clickable checkbox mode, both checkbox and check area should be visible. In non-clickable mode, only the number or only the checkbox should be visible. With tint enabled, the name text and checkbox tint should be white. For single selection, selecting a second item should replace the first and refresh the first item's old position. With a larger limit, a selection at the limit should report the limit and leave the list unchanged.